In ForwardingMediaPeriod, many forwarding methods read the static field bt3.a into a local named ignored and never use the value. These dead reads clutter methods that should do nothing but hand off to the delegate or the callback, and they make readers wonder whether the read matters. The forwarding methods should contain only the delegation itself. Their return values, their arguments, and the rule that listeners receive this wrapper rather than the delegate must all stay exactly as they are.

Right now almost every forwarding method in ForwardingMediaPeriod follows the same shape. It loads this.delegate or this.callback into a local, reads bt3.a into an unused int called ignored, and then forwards the call. This is true of P0, e, f, g, j, u, w, x and y0 on the delegate side, and of a and b on the callback side. Nothing ever uses that local, so it is dead code repeated across the class. It suggests a dependency on bt3 that does not exist.

I plan to delete only the dead read and leave everything else alone, including the local variable that holds the delegate or listener. I am not rewriting each method as a single-expression call, because keeping the structure keeps the change small and easy to review. One risk needs a check. A static field read can trigger class initialization of bt3. If anything depends on that side effect happening here, removing the read changes when it happens. I think that is unlikely for a plain field read in forwarding code, but I should confirm what bt3 initializes statically. Other files that use the same pattern may need the same cleanup, and I should look for them.

Behaviour must not change. The listener callbacks a and b must still pass this rather than the source period, as the comment in a requires. In y0 the adjusted seekPosition must still be what goes to the delegate. A test with a mock delegate and a mock callback should check three things: each method forwards its arguments unchanged, each returns the delegate's result, and the callbacks receive the wrapper instance.